In the submit-quote goods row binding, the swipe-menu container `itemMenuLayout` is exposed only as a plain `ViewGroup`. Adapter code cannot use the swipe-menu widget's own behaviour without casting it by hand. The field, the constructor parameter and the generated Impl's cast should carry the real `ItemMenuLayout` type from the ts_widget library. The same goes for the other row bindings that use this menu layout.

Right now `RvItemSubmitQuoteGoodsBinding` declares `itemMenuLayout` as `android.view.ViewGroup`, and its constructor takes a `ViewGroup` in that slot. The Impl casts `bindings[3]` to `ViewGroup` before passing it up. The layout probably inflates a `com.ts_xiaoa.ts_widget.ItemMenuLayout` there, so the binding's type is just weaker than the view it holds. Callers lose typed access to the menu's own API. I could keep `ViewGroup` and cast at each call site, but that scatters unchecked casts, and a cast would fail only at runtime if the layout ever changed. Typing the binding to match the view moves that check into the binding.

I'll import `ItemMenuLayout` and change the field and constructor parameter to that type. Nothing else in this class references `ViewGroup`, so that import can go. The Impl has to cast `bindings[3]` to `ItemMenuLayout`, or the super call won't compile. The inquiry-goods-params, attention-goods and attention-store bindings need the same treatment. Attention-store's `starBar` also becomes `StarBar`, and a new my-inquiry-buy-edit binding uses the typed field from the start. A check worth having: inflate each item layout and confirm `itemMenuLayout` really is an `ItemMenuLayout`, so the cast cannot throw.